`FileShareUtils.readMetadata` parses the emoji metadata table embedded in a font file, but it returns the project's own `FontMetadata` type. It should return the flatbuffer `MetadataList` type that the emoji2 library uses, so callers can pass the result straight to emoji2 and the separate type can be dropped.

At present `readMetadata` takes a `MappedByteBuffer`, duplicates it, and reads the font's table directory in big-endian order. It then moves to the metadata offset, switches to little-endian, and reads a root offset into a `FontMetadata` instance. That root-offset read is flatbuffer layout, and `MetadataList` from `androidx.emoji2.text.flatbuffer` is the generated flatbuffer accessor for exactly this table. Keeping a parallel `FontMetadata` class means maintaining a duplicate of a schema the library already provides. Wrapping or converting between the two would only add code, so I plan to return `MetadataList` directly.

The change itself is small. I swap the import, the return type, and the local construction. The buffer positioning and byte-order handling stay as they are, as long as `MetadataList` initializes from the same root offset and buffer the way `FontMetadata` did. That still needs a check against the part of the method below the root-offset read. Every caller of `readMetadata` also needs updating to the new type. If nothing else uses `metadata.FontMetadata`, it can probably be removed. A test should load a font that has an emoji metadata table and confirm that the returned `MetadataList` reports the expected version and list length.